The timeline analyzer gives wrong startup times when a source fails before its first frame. If the failed URL is followed by another URL that plays, the analyzer reports the failed URL as having a startup time, measured from its own "seturl" to the next source's first frame. Each source should be timed only to its own first frame. A URL that never plays should have no startup durations, and the source that does play should have exactly one. Zap-time and startup reports are only trustworthy if this holds.

In `OTVTimelineAnalyzer`, the walk over PLAYBACK events sets `lStartTime` when a "seturl" carries the requested URL. When a "seturl" carries any other URL, it does nothing. A start time from a source that errors out therefore survives into the next source. The next "firstframe" is then paired with it, and the failed URL gets a duration that really belongs to the following source. The fix is to treat every "seturl" as the end of the previous timing: take the timestamp when the URL matches, and clear `lStartTime` to null when it does not. I could instead try to match "firstframe" events to a URL. But resetting on "seturl" needs no extra data on the frame event, and it fits the existing single pass.

The edge cases matter. A seek within the playing source also records a "firstframe", and that must not add a second duration for the URL. The test pins this by expecting a singleton for `a` after a seek. Whether this already holds, probably by clearing the start time after the first match, still needs a check in the rest of the loop. Setting the same URL again should restart its timing, which matching on each "seturl" gives. The zap from the failed source to `a` should still run from the first "stop" to `a`'s first frame.

For the test, I play `dash/none.mpd` until the error listener fires, then play the DASH manifest, seek it, and then play `mp4/clip.mp4`. I wait for each recorded "firstframe" by count, so I am pulling the filter in `playToFirstFrame` into a small `recordedFirstFrames` helper. The test asserts three things: an empty list for the failed URL, one duration for `a` measured from the second "seturl", and the zap duration.